In the label-print field settings screen and the label-print preview helper, the repository that holds each field's display name and show flag sits in a field called `settings2`, right next to `settings`, which holds the field list and order. The name says nothing about what the field is for. It is easy to confuse the two when reading the edit popup, the save and reset handlers, or the preview's field-label lookup. I want this field named for what it holds in both places, so the two repositories can be told apart at a glance. Nothing users see should change.

Today the fragment has two repositories side by side. `settings` is a `LabelPrintSettingRepository` and feeds the adapter and the field titles and ids. `settings2` is a `LabelPrintSettingNameRepository`, and it supplies the `show` flag and `showName` in the edit popup. The popup's save button writes through `updateEntity` on that repository. The save button's logging loop reads it, and the reset handler resets it and then replaces it with a new instance. The preview helper object has the same pair. It sets both up in the method that builds preview entities, and `getFieldLabel` reads the name repository to build the label text.

The problem is only the name. `settings2` suggests a second copy of `settings`, but it is really a different store with different data. In the popup, one line fills the hint from `settings.loadSettings()[position].title` and the next reads `show` from `settings2`, and that pair is easy to misread. I'll call it `nameSettings`. It matches the repository type's "Name" part and keeps the `settings` stem, so the link to the other field is still clear. I am not renaming `settings` itself or the repository classes. That would spread the change further, and `settings` is already clear enough once its partner has a distinct name.

This is a rename and nothing more. Every read and write goes to the same object as before. The reset handler still resets first and then builds a fresh `LabelPrintSettingNameRepository`, and `settings` still gets the same treatment after it. The empty-name fallback to the hint text in the popup keeps working as it does now. Both fields stay `lateinit`, so the ordering rules don't change either. In the fragment, `initData` sets it up before any click listener can read it. In the helper, `getFieldLabel` still relies on the build method having run first, as its doc comment already says.

Both files have to change, since each declares its own private field with this name. The name is private in both places, so nothing outside either file can refer to it. Still, I'll search the project for any leftover `settings2` in these two classes so the build doesn't break. The parameter name `position` and the local `save_btn` are untouched.

No behaviour changes, so a test would only confirm that nothing moved. The popup should still show the stored name and the inverted checkbox. Saving with an empty name should still store the field title. Reset should restore the defaults. `getFieldLabel` should still return the `showName` followed by the colon, but only for fields whose `show` flag is set.